Across the UI code, layout parameters are built with bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to remember what the numbers mean, and a few comments stop partway to explain them. In QkRankPage and its sibling pages, the sizes should use the named layout constants, so the intent is clear and nothing behaves differently.

In QkRankPage the constructor adds rankContainer to this FrameLayout with new LayoutParams(-1, -1). It then adds each optional state view the same way, errorView, emptyView and noNetworkView, each hidden with GONE. The -1 is the value of MATCH_PARENT, so every child fills the page, and the overlays draw over the container because they are added after it. The literal works, but it hides intent. I will spell out LayoutParams.MATCH_PARENT for both dimensions. LayoutParams here is the FrameLayout nested type the class already uses, so no new import is needed. The constants have the same values as the literals, so the add order, the GONE defaults and the null checks all stay exactly as they are.

The same cleanup goes into NewQkRankPage, FeedListView, AudioPlayerView, HorizontalCategoryPage, the adapters and the Kotlin cover views. In each place I use the constant from the matching LayoutParams class, and WRAP_CONTENT wherever -2 appears. The parts of comments that only decoded -1 can go. Zero stays as it is, because in ConstraintLayout it means MATCH_CONSTRAINT and in a weighted LinearLayout it means the width comes from the weight. There is no new behavior to test. Compiling and a quick layout check are enough.